The Robolectric tests for the community app each carry their own private copies of the same small steps: finding the list on a screen, waiting for its rows, tapping a row, reading one column of text from every row, pulling the pull-to-refresh frame, formatting a timestamp, and looking up a record in the stub server's data. The care-and-news tests are one such copy. When one copy gets fixed, for example the pull timing, the others drift. I want these steps to live once, in the shared community test steps, with every test using them unchanged in behaviour.

Right now `CareAndNewsTest` defines its own private static helpers. `servicesTab` clicks `R.id.aplace_click` on the home and follows to `IFindServiceActivity`. `list` finds `R.id.mylist`. `rows` builds every adapter view and collects the text of one id, and `titles` is `rows` with `R.id.consult_ask`. `waitForRows` polls the adapter count, and `tapRow` performs an item click and idles the looper. `pull` drags `PullToRefreshView` down or up with a synthetic touch sequence. `date` formats epoch millis with `SimpleDateFormat`, and `stored` scans a table in `CommunityApi.data()` for a matching key. `GuideJobsTest`, `ShopBrowseTest` and `ComplainJobsTest` carry near-identical `list`, `waitForRows`, `pull`-style and navigation helpers of their own. `CommunitySteps` already exists and is already used for `loginAs`, so it is the natural single home.

I am moving these helpers into `CommunitySteps` as package-visible statics and importing them statically here, the same way `TestSupport` helpers are already imported. The other option the code suggests is to keep referencing another test class's statics. `ComplainJobsTest`'s header says its static steps serve the consult and help tests. That couples test classes to each other, and removing or renaming one test would break unrelated ones. A steps class with no tests in it avoids that.

One naming collision needs care. The shop tests are getting a `rows` in `CommunitySteps` of their own, probably with a different shape for their goods lists. So the generic "text of one id in every row" helper cannot also be called `rows`. I am calling it `column`, which says what it returns, and updating the three call sites here: the policy date, the events date and the community names. `titles` stays as the `R.id.consult_ask` column.

Behaviour has to stay exactly as it is. `pull` must still idle the main looper for one second first, because the last pull's spinner closes after a second. It must still set the selection to 0 for a down pull or to the last row for an up pull before dispatching DOWN, two MOVEs and UP at 10 ms steps, then idle. `date` must keep using the default-locale `SimpleDateFormat`, because the assertions compare against the same call rather than a literal. `stored` must still return null when nothing matches, since callers probably assert on that. `tapRow` must keep its trailing looper idle so the followed activity is started.

After moving them, the imports that only the helpers needed come out of this file: `SystemClock`, `MotionEvent`, `PullToRefreshView`, `SimpleDateFormat`, `ArrayList`, `Date`, `List` and `TimeUnit`. `ListView`, `ShadowLooper`, `CommunityApi` and `waitFor` stay imported, and whether each is still used here needs a check so the compiler doesn't flag or fail on leftovers. `menu`, `post`, `cache` and the home builder are specific to this class, so they stay. The other test classes switch their imports the same way, and `GuideJobsTest` drops its `home`, `open`, `refused`, `list`, `waitForRows` and `row` copies.

No new test is needed. The check is that every existing test in this class and in the guide, shop and complaint classes still passes unchanged. That covers the paging by pull, the row tap into detail screens, the formatted date columns, and the community-name column on the change-community screen. If any assertion about row text or row counts shifts, the moved helper has diverged from the copy it replaced.